If the user leaves the video explanation page while the share card request is still in flight, the reply arrives after the fragment is detached and the success handler still runs on a page that is gone. That can crash the app. A late reply should be dropped quietly.

In VideoExplanationFragment, the onSuccess callback for the share info request calls hideLoading() and then goes straight into parsing the response with Gson and working with the result. Nothing checks that the fragment is still attached. When the activity is destroyed before the reply comes back, getContext() is null. The follow-up work probably needs a context, so it fails. The smallest fix is to return right after hideLoading() when getContext() is null. That stops the work after the page is gone, and the loading indicator is still cleared the same way as before.

The test has to reproduce the timing. It does this by holding server.store's lock. While that lock is held, it calls requestShareInfo() on the fragment found through FragmentManager.findFragment(page), then pauses, stops and destroys the controller. So the reply only goes out after the page is gone. The test then nulls the controller, presumably so teardown doesn't destroy it a second time, and waits on AppRunner.awaitRequests(WAIT) so the late callback runs inside the test. The test needs the FragmentManager import.